The flight order divide-passenger test never checks the terms-of-use sentence. It checks the passenger rows, then ticks a passenger and taps the divide button. A missing or changed terms text beside its checkbox would pass unnoticed. The test should pin that sentence's wording.

The test opens the divide screen, reads the cb0 text of the first two rows in rv_passengers ("Ngo Van Khoa", "Ngo Thi Lan"), and checks that the second row contains the adults title. It then taps the second row's cb0, taps btnDivideAction, and waits for OrderDivideCompletedFragment. Nothing asserts what the tvTerm view shows. Dropping or rewording the agreement sentence above the button would therefore not fail the test.

I'll add one assertion before the taps. It looks up tvTerm in the divide fragment's view, collects its text through FlightTestSupport.texts, trims it, and compares it to "Tôi đồng ý với điều khoản sử dụng". Using texts instead of a TextView cast keeps the check working if tvTerm is, or becomes, a layout that wraps text. It also matches how the test already reads the row contents. The trim absorbs any whitespace texts adds when joining. The check goes before the taps so it reads the screen as first shown, before navigation moves away.